The JSON merge helper that applies incoming changes onto a stored model is very hard to read and maintain. Its logging and Gson calls use opaque single-letter names such as a.a, y(), v(), x(), o().C(), q() and gson.a, so nobody can tell at a glance what each check does or which library call it is. The same naming problem appears elsewhere in the project. The helper should call Gson and Timber by their normal public method names, and the merge behaviour should stay exactly as it is. The aim is to make this logic reviewable and safe to change.

Right now mergeJson leaves early when the model is null, when the incoming JsonObject is null, or when the object has no entries. Otherwise it serialises the model with the Gson instance into an org.json JSONObject and walks every entry of the incoming object. A JSON null removes the key. A string primitive is put as a plain string. Anything else is put as the element itself. The result is deserialised back into the model's class, and a local remoteId below -1 is carried over from the original model. The logic is fine, but every library call goes through names like y(), v(), x(), o().C(), q(), gson.a(...) and a.a(...), and the logger comes from an unclear import, o.a.a. Reading it means guessing, and a wrong guess would be easy to make in a later change.

So I map each call to its real Gson or Timber name without changing any condition. The entry iteration and the size check become entrySet(). The null test becomes isJsonNull(). The string test becomes isJsonPrimitive() plus getAsJsonPrimitive().isString(), and the value read becomes getAsString(). Serialising and parsing become toJson and fromJson, and the log calls become Timber.d. I could wrap these calls in local helpers instead, but that only moves the opaque names somewhere else. Calling the documented API directly is clearer, and it matches how the other files handle the same cleanup: DBFlow calls become select, queryList, async and execute, and the logger becomes Timber there too. Those files are being converted alongside this one, and any file that still imports the old names probably needs the same treatment.

The edge cases that must survive are the exact order of the type checks. The null check has to come first, so an explicit null in the incoming data removes the key rather than storing a null. The string branch has to test for a primitive before asking whether it is a string, because calling getAsJsonPrimitive on an object or array would throw. The string branch also matters because it makes the value land as a plain string and not as a quoted JSON literal. A JSONException on one key is still logged and reported, and the loop moves on to the remaining keys.

A test should pin down these behaviours on a small model. A null model returns null. A null incoming object, or an empty one, returns the same instance. A JSON null removes the field. A string field ends up unquoted after the merge. A failing key does not block the others. A negative local remoteId below -1 is kept. Each of these should hold the same before and after the renaming.